The permission helpers in BaseFragment log through a class whose name, a_2, says nothing, and they call methods named b and a, which say nothing either. When you read the code you can't tell which log level a message uses, and there's nothing to search for. Every debug message here, and the same calls elsewhere in the app, should go through the project's normal Timber logging. The tags and message texts stay as they are, so the logs are still readable and consistent while the behaviour of the permission flow is unchanged.

BaseFragment now logs at five places: empty grantResults (interrupted), permission granted, permission denied, showing the rationale, and requesting the permission directly. Each call takes the form a_2.b("BaseFragment").a(message). It is unclear what a_2, b and a stand for. The call pattern looks like tag-then-log, though, and other files with the same pattern are moving to Timber.tag(...) with d, e or w. So I read b as the tag, and a here as the debug-level call. None of these messages reports a failure, which agrees with debug being the level.

I'm replacing each call with Timber.tag("BaseFragment").d(...) and keeping every tag string and message text exactly as it is. That way anyone filtering logcat by "BaseFragment" sees the same output. The import swaps n.a.a_2 for timber.log.Timber. I'm not adding a private TAG constant or a wrapper. The other files keep inline tag literals, and this way the change stays mechanical. The control flow stays identical: the return values (PermissionResult.INTERRUPTED and GRANTED), the snackbar calls, and the requestPermissions call with the fragment's requestCode all stay as they are. Only the logging statements move.

Several other classes need the same mapping: ReportAbsenceFragment, ClassDetailFragment, ThumbnailHelper, UriPathResolver, MediaDownloader, NetworkUtil and App. The error-with-throwable calls written c(e, msg) become e(e, msg), and App's single e("UndeliverableException") becomes w(...). Timber only prints once a tree is planted. Whether the app already plants one, probably in App.onCreate, is something I still need to check, or these debug lines will go silent. There isn't much to test beyond compilation. A unit test could plant a recording tree and check that handlePermissionResult still returns INTERRUPTED for an empty array and GRANTED for PERMISSION_GRANTED, and that each logs under the "BaseFragment" tag.